The date picker helper hands back the dialog it shows, but no caller probably does anything with it. As part of trimming unused surface across the app, the helper should just show the picker and return nothing, so the code says only what it does.

Today showDatePickerDialog in MyDatePickerDialog takes a context, an optional Calendar and an OnDateSetListener. It falls back to Calendar.getInstance() when the date is null, builds a DatePickerDialog on that year, month and day, shows it, and returns it. The return value looks unused: the helper exists only to open a picker whose result arrives through the listener. Other unused pieces are going away in the same cleanup, such as the ViewHolder position and spare three-argument constructors, so this fits that pass.

I'll change the return type to void and show the dialog inline, keeping the null-date fallback and the listener wiring exactly as they are. Before that, I still need to check every caller for one that stores, dismisses or inspects the returned dialog. Such a caller would stop compiling, and I would fix it there rather than keep the return. A test should pin that a null date opens on today and a given date opens on that date.